With two calls up, hanging up one call's screen opens a new in-call screen for the other call, even when the other call's screen is already open underneath. The user then gets a duplicate screen for the same call stacked over the existing one. This clutters the back stack and is confusing. When a call ends, the remaining call should get a screen only if it does not have one open already. If its screen is already there, the user should simply land back on it.

Today, updateView in PortIncallActivity handles a call that reaches TERMINATING or TERMINATED by walking callManager's calls. It starts a new PortIncallActivity for the first other call that is neither this call nor ending, and it guards with !isFinishing() so this happens once. Nothing checks whether that other call already has an activity open. So when Tom's screen sits under the dialled call's screen and the dialled call is hung up, a second screen for Tom is started on top of the first.

I need to know which calls have a live screen. The simplest fix is a static set of uuids in the activity. onCreate adds the uuid once the call is resolved, after the early finish for a missing call, so failed launches never register. onDestroy removes it inside the existing null check. updateView then skips any other call whose uuid is in the set. I could ask the ActivityManager for running tasks instead, but that is unreliable and does not give per-call identity. Keying on the uuid matches the "ID" extra the activity is already launched with. One edge case is that a screen being closed still counts as shown until onDestroy. Another is that a destroyed screen for a still-live call must drop out of the set, so the reopen still works after the user backs out of it.

The test in CallsTest should build Tom's screen with a controller. After the dialled call is hung up, it should assert that no new activity starts. Then it should press back on Tom's screen and destroy it, dial a new call, and hang that up. It should check that Tom's screen does reopen, exactly once.